The request factory in ApiRequests has inconsistent method names. Follow and unfollow appear as followUser and unfollowUser at some call sites and as follow and unfollow at others, next to getUserInfo, activate, loadMainAds and similar. The factory methods should follow one clear naming scheme that says each returns a request to be built and started, and every caller, including the friendship widget, should use it. This makes the API easier to read and to discover.

FriendshipWidget asks ApiRequests for the request objects it sends. Its unfollow click paths call unfollowUser(context, currentUserId, user.user_id), and its follow path calls followUser with the same arguments. UserActivity calls follow and unfollow for the same actions, so two names are in use for one operation. The cause is naming drift in the factory. I am giving the factory methods the build…Request form: buildFollowRequest, buildUnfollowRequest, buildUserInfoRequest, and so on. Only the method names change. The arguments, the callbacks (TogetherRequestCallback, FollowRequestCallback, UnfollowRequestCallback) and the createTask calls stay exactly as they are. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am updating every caller.

The existing null check on user in the follow path stays. The unfollow listeners still dereference user without a check, as their comment notes. The same kind of cleanup also touches the callback base classes, which move to ApiRequest.Callback2, and PreferenceHelper.getString2, so those other call sites need updating as well. There is no behavior to test. The check is that the project compiles and that follow and unfollow from the widget still send the same requests.